On the chat info screen of a one-to-one conversation, tapping the "create group" row does nothing. Users expect it to let them pick contacts and start a group chat from that conversation, so the entry point is currently dead.

In MessageInfoActivity's click listener, the branch for R.id.linCreatGroup is empty, while linClear calls emptyHistory and the icon has its own handling. The screen already imports EMGroup, EMGroupManager, EMGroupOptions and ChatActivity, and has a REQUEST_CODE_ADD_USER constant. That suggests the group-creation flow was planned here but never wired to the tap. The fix is to start PickContactsByNewGroupActivity for result with REQUEST_CODE_ADD_USER.

I am not sending the user to NewGroupActivity. That screen asks for a group name first, and from an existing chat it is quicker to go straight to picking members. I still need to check whether onActivityResult here handles REQUEST_CODE_ADD_USER: with RESULT_OK it should read the "newmembers" array, probably add the current peer, create the group and open ChatActivity with chatType 2. ChatActivity's EVENTCODE_FRIEND_CLOSE handler hints that the old chat page may be meant to close once a group is built from it. Cancelling the picker must leave everything as it was. A test should check that the tap opens the picker, that a confirmed pick creates and opens the group, and that a cancel does nothing.